The video-course test in VideoCourseTest that checks the idle captcha is unreliable. It waits for the outline to show "1.交通法规精讲" and then goes back, sometimes while the video data is still loading. It jumps the clock forward fifteen minutes in a single step and expects the "学习验证" dialog. It also never puts the app into video-study mode, which is a school setting, so the timed-class path it means to exercise may not be the one that runs. The test should behave the way the home tab does in video-study mode, detect the captcha reliably, and leave no global state behind for later tests.

Right now the test clicks ry_video_study and waits until the texts contain "1.交通法规精讲". Then it presses back. The loading text "加载视频数据中..." can still be on screen at that point, so the library fetch may not be done. I'll widen the runUntil condition so it also requires that loading text to be gone. Then the outline is really settled before the test leaves it.

Next, the test copies what TimingController does once the begin photo is taken. It sets sSelectedSubject, calls studyBegin and posts event 11. Video-study mode is a school setting, and the code probably reads it from App.isOnVideoStudy, but the test never sets that flag. I'll set it to true before timing starts. Because it is a static, I also have to reset it to false in teardown, right after the study-end cleanup, so it doesn't carry into other tests. The comment should say this mode is a school setting, which explains why the test forces it.

The idle check is the fragile part. A single idleFor of fifteen minutes plus ten seconds runs every pending main-looper task in one step. An idle timer that reschedules itself, or a dialog posted late, can then land differently from how it would on a real timeline. I'll step the looper ten seconds at a time, up to 17 × 60 seconds. The loop stops as soon as "请输入下方验证码后继续学习" appears. That is the captcha prompt itself, which is a more specific thing to match than the "学习验证" title. The 17-minute cap keeps a broken build from looping forever while still leaving slack past fifteen minutes. After the loop I assert on that prompt, then check the stats call for "resource/stats/read/plus" with "111", and then check that the clock has stopped, as before. The extra host.run(300) is not needed anymore, because the steps themselves advance the looper.